The helper that turns a picked media document URI into a file path still branches on video and audio, though the album picker probably only returns images. Trim it to the image case, along with other unused code, so the project is leaner and easier to read.

Right now, for a media document, the method splits the document id ("type:id") and maps "image", "video" or "audio" to the matching MediaStore external content URI. It returns null if no type matched or if there is no id part. Otherwise it queries getDataColumn by _ID. The video and audio branches are probably dead, because callers appear to pick only images, though I still need to check every caller. I will reject anything that is not "image" and query MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly, which also removes the nullable contentUri variable.

This does change behaviour: a video or audio document URI now returns null. Callers must already handle null, since unknown types returned null before. Non-media URIs still go through getDataColumn as before. In the same cleanup I am dropping unused setters, some unused getters and one field from entity classes, but only where nothing calls them. Gson-style parsing writes fields directly and should not be affected, which I still need to confirm. A test should check that an image document id resolves, that a video id gives null, and that an id with no colon gives null.